The PDF form page no longer lines up with the form field model. Fields now carry pixel positions already scaled to the rendered page bitmap and a tag string instead of an id. The page view should place and tag the fields using these, so overlays sit correctly and tests can find them.

Today PdfPageView's layout places each field placeable by multiplying field.normalizedX and normalizedY by page.width and page.height and truncating with toInt. PdfFormField tags its text input with field.id. The view model now builds each InputField with x, y, a label and a tag string built from page, type and position. So normalizedX, normalizedY and id probably no longer exist on that model. Keeping the multiplication would also scale the coordinates a second time, because they are already in bitmap pixels.

I'll place each placeable directly at field.x and field.y and rewrite the comment to say they are rendered-page pixels. I'll switch the test tag to field.tag. Whether x and y are Int or need converting still needs a look. I'm not adding scaling here because the model now owns it. A test should check that a field at a known pixel lands at that offset, and that its tag matches the page,type,position[0],position[1] string.